SwitchItem is a menu item that builds a labeled switch row. It still imports the link game's R class directly, to get the layout it inflates for its switch widget. This ties it to that package's resource class. It should get the layout the way the other link layouts are reached, so the coupling to the R class goes away.

SwitchItem builds a horizontal row. It adds a TextView label with a weight of 1, then inflates a SwitchWidget into the row with R.layout.link_switch_widget, and that R comes from com.galnono.android.game.link. A LayoutIds holder already exists in app.link. It exposes other link layouts, such as link_guide_page and link_point_layout, as int constants. The plain fix is to add a link_switch_widget constant there that points at the same R.layout id, then import LayoutIds instead of R here. I could keep the R import and only relocate it, but that keeps the coupling this work is meant to remove.

The resource id is unchanged, so the inflated widget and the calls that follow it should behave the same. Those calls are setTrackResource, setTexts and setColors. Other menu items that still import the link R class probably need the same treatment, and I'll check for them. A test only needs to confirm that the constant equals R.layout.link_switch_widget and that the inflation still yields a SwitchWidget.